The boost screen's lambda wrappers are hard to read. Their parameters and locals carry names like i, i2, obj and actionCallback. Some also call composables whose names do not match what they draw. For example, classId 0 in IntParamLambda calls RewardBadge, but its comment says it shows the acceleration section. I want descriptive names throughout, so these wrappers can be understood and kept up without guessing, and with no change in behaviour.

IntParamLambda takes (int i, int i2, Function0 actionCallback). It stores only i2 as classId, along with the callback. Its invoke copies classId and action into locals and then switches. Case 0 calls BoostScreenKt.RewardBadge, which conflicts with the comment saying 0 shows the acceleration section. Every other id calls DownloadSpeedBanner. I'll rename the constructor parameters to changed, classId and action. The first int is still not stored. The invoke parameters become composerArg and changedArg. I'll drop the redundant locals and switch on this.classId directly. The composable behind case 0 becomes TurboEnabledCard. The updateChangedFlags(1) arguments stay exactly as they are.

This is a rename-only pass, so the rename of RewardBadge has to happen in BoostScreenKt too. Every caller has to be updated. The same is true of the renames in the sibling wrappers: QualityChip to ActionButton, and the divider functions to SquareMark and CircleMark. I'm not restructuring the classId dispatch into separate classes, because the other call sites depend on it. A test should check two things: that classId 0 still renders the turbo card, and that any other value still renders the download banner, each getting the same callback.